The entity classes still refer to the player as `Player` and to the world as `World`. The shared base class `CreeperLikeMob` and sibling mobs such as `WolfEntity` and `HostileMobEntity` now use `PlayerEntity` and `World2`. `TameableEntity` has to follow so that it compiles against its parent and its overrides still match. Its override of `tryAttack`, its constructor, its owner casts and its look-at-player goal all need to use the current type names. Behavior should stay exactly the same.

`TameableEntity` extends `CreeperLikeMob`, which now declares `tryAttack(PlayerEntity)`, a `PlayerEntity` owner, and a constructor that takes `World2`. As things stand, `TameableEntity` still overrides `tryAttack(final Player player)`. Because the signatures no longer agree, the `@Override` fails to compile. The constructor also passes a `World` to `super(world)`. This is a rename that has spread across the entity classes, and this file just hasn't been brought along yet.

The fix is to replace the old names everywhere in this file rather than add adapters or overloads. The names to change are the `tryAttack` parameter, the constructor parameter, the `Player.class` passed to `EntityAIHuntTarget`, the `instanceof` check and cast in `onFallDistance`, and the cast of `this.owner` in `isAngry`. Keeping a `Player` overload would leave the real override unimplemented. The sibling mobs already take the direct-rename approach. The logic stays as it is: the long-fall stat still fires only when distance exceeds 5.0f, and `isAngry` still checks for a held saddle. `isAngry` still casts the owner without a null check, and I am not changing that here.

I'm probably not done after this file. Any other subclass or caller that still names `Player` or `World` needs a look. A test should show the class compiles against the new parent. It should also confirm that `tryAttack` still falls through to the parent first, and that a fall over 5.0f with a player owner still awards `Stats.LONG_FALL`.